In the insert operation class, the field that collects rows returned by the insert request is named `results2`. The name says nothing about what the field holds. It also hints at a `results1` that doesn't exist, so anyone reading the flow through `handleResult` and the row-emitting loop has to work out what it is. Please give it a name that describes its purpose, and keep the comments accurate. Behaviour must stay exactly the same: the same rows are collected, and the same rows are emitted with the same values.

Today `results2` is a private `Vector<ActionParams>` that `handleResult` fills. That method may copy `result` into `resultKey` and then appends each incoming `data`. After `connector.runQuery(new PagedQueryHandler(), request, this)` returns, the execute path checks whether the vector is non-empty. If it is, it emits a first row with `@affectedrows` of "1" and `Success` of "true". It then loops over the collected entries, copying keys and values into `connector.getRow()` and setting `@affectedrows` to the vector's size. The field works correctly. Only its name is the problem.

I'm choosing `insertResults` because the class is an insert operation and the vector holds the per-row results of that insert. A plain `results` would also work, but it is generic enough to clash in meaning with whatever the parent `RestQueryTask` or the callback interface may call result handling. The explicit name avoids that ambiguity. I'm keeping the field's type, initialization and visibility as they are, so this stays a pure rename rather than a refactor of how results are gathered.

Every reference must change together. That means the declaration, the `size()` check, the loop bound, the `get(i)`, the `@affectedrows` size value, and the `add` in `handleResult`. The inline comment that names the field needs updating as well, so it doesn't go stale. The field is private, so nothing outside this class should reference it, though a quick search is cheap insurance. No new test is needed. Existing coverage of insert output should keep passing: the same leading row, then one row per result carrying the total count.